Several Robolectric test classes each carry their own copies of the same small helpers: one to build and set up an activity from an intent, one to find a shown view by its text, and a way to let the app run for a while. The copies already differ slightly. The tests should share one version from the common backend test base, so that every test behaves the same and fixes land in one place.

Right now ShopTestBase defines a static open(type, intent) that builds an activity with Robolectric.buildActivity(...).setup().get(), plus a find(root, text) that walks the view tree and returns the first shown TextView whose text matches. SearchJobsTest carries its own open and its own find, and that find is not the same. It checks isShown() on the TextView itself, while the ShopTestBase one returns null as soon as any ancestor is not shown. SearchJobsTest also has its own settle.

I'll move open, find and a settle into BackendTestBase as public statics. I'll also add a start(intent) that opens the activity the intent names, so next() in SearchJobsTest can use it. Then I'll delete the local copies and their unused imports. In ShopTestBase that means Robolectric and ViewGroup. TextView stays, since the remaining helpers probably still use it.

I'm keeping the ShopTestBase form of find, which prunes hidden subtrees. Any SearchJobsTest assertion that leaned on its looser check needs a look. The shared settle runs the main looper's clock for 2.4 s. SearchJobsTest's old version idled 1200 ms and then waited 800 ms of real time. Its next-page drag checks should still hold, but the suites need a run to confirm it.